The floating lyrics window has three problems. It finds lyrics only for .mp3 files, so songs in other formats such as .flac or .m4a never show their sibling .lrc file. Lyric sync moves in whole-second steps because the playback position loses its fractional part before it is turned into milliseconds, so highlighted lines jump late. After the service is destroyed, the media controller can still hold a reference to it as its listener. I want lyrics for any audio extension, sub-second sync, and no listener reference left behind after teardown.

Today both places that find the lyric file, in the setup path near the top and again where the song changes, do filePath.replace(".mp3", ".lrc"). That only works for mp3. It also replaces every ".mp3" in the path, including one inside a directory name. I plan to swap the extension with a regex anchored at the end, replaceFirst("(\\.[^./]*)?$", ".lrc"). The character class excludes "/", so a dot inside a directory name is never treated as the extension. A file with no extension simply gets ".lrc" appended. A path ending in a dot, such as "song.", also becomes "song.lrc". Both call sites need the same expression so they never disagree.

In lyricsSyncTask, the expression (int) MediaController.getcurrentPositionOfSong() * 1000 casts before it multiplies, so 12.7 becomes 12000. Putting the multiply inside parentheses before the cast gives 12700. The existing comment describes the truncating behaviour, so I will rewrite it to match.

In teardown, handler.removeCallbacks already drops the pending runnable, but MediaController.listener and floatinglistener may still point at this service. I will clear each one only if it still equals this, so a listener registered by some other component is left alone. Where these fields get assigned still needs a look to confirm the service is the one setting them.

A test should check that "a/b.c/song.flac" maps to "a/b.c/song.lrc" and that "song" maps to "song.lrc". It should check that a position of 12.7 yields 12700. It should also check that after onDestroy neither controller field refers to the service.